When the policy editing dialog shows a VALID policy, only the status subtitle changes. The status icon and title keep whatever an earlier state left, such as the pending look. A valid policy should show its own green valid icon, title and subtitle.

In PolicyAddingDialog's status rendering, the pending branch sets tvStatusSubtitle, and the other pending views are probably set nearby. Inside the isValid() branch, the VALID case only sets the subtitle; a comment there says the icon and title are deliberately left untouched. When the dialog is reused, or the status moves from pending to valid, ivStatus and tvStatusTitle keep their old image, tint, text and colour. The screen then shows a mismatched state.

The fix is to make the VALID case set all three views itself: tint the icon base_green, use ic_policy_valid, colour the title base_green, and set policy_editing_status_valid_title, along with the existing subtitle. I'd rather not reset the views elsewhere, because every branch owning its own views is the pattern the sibling cases probably follow. I still need to check that the drawable and string exist. A test should move a policy from pending to VALID and check that the icon, tint, title text and colour are all updated.